The script value classes store their payload in single-letter fields like `a`, and `b` in the command class. That makes code touching them hard to read and review. The fields should carry descriptive names, with behaviour left exactly as it is.

In BooleanValue the wrapped boolean sits in a public final field called `a`. The same name is used for the `a()` method that returns the truthiness. So `return a;` inside `a()` reads like a recursive call, and `((BooleanValue) o).a == a` in `equals` is just as easy to misread. StringValue and NumberValue have the same pattern, and CommandValue uses `a` and `b` for its name and arguments. I'm renaming the field to `value` so it matches the constructor parameter and reads plainly at every use.

I'm leaving the interface method names alone (`a()`, `h()`, `zzf()`, `zzh()`). They are unclear too, but they are part of the ScriptValue contract, and changing them would reach well beyond these classes. Because the field is public, every outside reader of `.a` on these value types needs updating in the same pass; the compiler will flag any that are missed. Existing tests for equals, hashCode and string conversion of booleans should pass unchanged, which confirms nothing moved beyond the name.